The post-creation test that attaches a prangko picks it by digging into the sheet's first child fragment for one specific RecyclerView id. Then it does a single idle pass and hopes the sheet has closed. The same fragile sequence is copied into the thread-creation test. Picking from a bottom sheet should be done one robust, shared way, and it should wait until the sheet actually closes before sending.

Right now CreatePostTest waits for the "Prangko_Bottom_Sheet" fragment and casts it to DialogFragment. It then waits until the first child fragment's sticker_selected_rv has children and clicks child 0. After the click it calls waitFor { true }, which returns after one looper idle, so nothing guarantees the sheet is dismissed before create_post_send is clicked. It is also tied to that sheet's internal fragment layout. ChatTest already has a better private pick. It walks the dialog window's decorView, takes the last RecyclerView that has a view holder at adapter position 0, clicks that item, and then waits until the tag's fragment is gone.

I'll move pick and its View.all helper out of ChatTest into AppTest so every test can share them. Then CreatePostTest and CreateThreadTest each call pick(create, "Prangko_Bottom_Sheet"), and the DialogFragment import goes. The test should still prove the post is sent with RESULT_OK once the prangko has been chosen.